The corner detail screen still relies on bare numbers that carry meaning shared with other screens. The request code used to open the whisp editor, and later matched to refresh the corner, is a plain 10. The "nearby" distance that decides whether a locked corner can be posted to is a plain 120 m, and several other screens repeat these same values. If one copy changes, the others silently disagree: posted whisps stop refreshing the detail, or the posting rule stops matching the radar and map. Each meaning should have one shared definition, with behaviour unchanged.

Right now CornerDetailActivity starts NewWhispActivity from the fab with startActivityForResult(newWhisp, 10). In onActivityResult it refetches the corner when requestCode is 10 or SPONSORING and the result is RESULT_OK. The same 10 also arrives from WhispsAdapter, which opens the reply editor on the hosting activity with that code. So the value is a contract between the editor, the adapter and this screen, yet nothing ties the copies together. The proximity check in the GET_CORNER branch has the same problem. A locked corner disables the fab when distanceToUser is at or above 120 and enables it otherwise. RadarActivity, NewCornerActivity and the nearby circle in BaseActivity each hard-code 120 on their own.

I am giving the request code a name on NewWhispActivity, because that activity owns the result, and using that name both where the screen starts the editor and where it checks the result. I prefer this to a private constant in this class: the adapter starts the same editor on behalf of whatever activity hosts it, so a per-caller constant would still leave two copies. The 120 m radius goes into a shared Constants class in utils instead of staying in BaseActivity. NewCornerActivity and RadarActivity use it too, and it sits next to the far radius and the server date format that other screens are moving to.

This must not change behaviour. The named radius has to stay 120, because the comment in this class still says 119 enables the fab and 120 disables it. I am keeping the >= comparison here exactly as it is. RadarActivity uses <= for the same radius, which treats exactly 120 m differently. That mismatch is outside this refactor but is worth a look afterwards. The request code should probably keep the value 10 until I have checked that no other host still compares against a literal 10. I will also reword the SPONSORING Javadoc and the fab comment so they refer to the new name instead of the number.

A test should check that posting from the fab and from a reply both refetch the corner with a RESULT_OK result, and that a cancelled result does not. It should also check that a locked corner at 119 m enables the fab, one at 120 m disables it, and an unlocked corner always enables it.